The live and replay watch screens break in two ways today. First, a chat message that arrives over the socket is appended to the chat list from the socket's own thread, so the shown RecyclerView can have its data changed off the main thread. Second, if a room's details never load (for example, "房间不存在"), tapping the show-all arrow, sharing to WeChat, or reporting can crash on missing room data. Chat updates should reach the list only on the main thread. Without room details these controls should do nothing harmful.

LiveMessageManager builds a MessageBean in setData, which the socket callback calls, and adds it straight to messageBean on that thread. It then sends what = 1 to a Handler bound to the constructing Looper, and that handler refreshes the adapter and scrolls. So the adapter's backing list can change on one thread while the RecyclerView reads it on the main thread. The item count is briefly wrong until the notify runs. I will pass the bean in the Message itself and append it inside handleMessage before notifyDataSetChanged, so the list and the refresh happen on one thread. Wrapping the list in a lock is another option, but it would still leave the count out of step with the adapter between notifies. While I am in the adapter, rows with empty content need the text cleared, otherwise a recycled row keeps an old message.

For the missing-room path, LiveDetailManager's arrow reads bean.content, and LivePlayManager's share cases and its two AsyncTasks read bean fields. Before setData runs, bean is null. The fix is a null check in each place. The arrow still toggles the box height, and the share popup is still dismissed. The surface sizing in LivePlayActivity and LivePlayManager divides by srcWidth, which is 0 before the player reports a size. In that case the surface should fill the screen or box. ReplayPlayDetailsAct takes room_id from the intent extra, so its report can still name the room.

The tests need to pin several things. In WatchTest, after a viewer emits a message, the adapter count must stay at n until the main looper runs, and then grow to n + 1. For room "999999", tapping the arrow and share must not throw. On replay, a report must still lead to the "房间不存在" toast.